Shared helpers for sounds, storage paths, the current activity, screen size, messages and preferences are reached through two class names, AppUtils and Utils, depending on the file. Every caller, including the camera capture listener, should go through one helper class name, so the code stops drifting between two entry points.

The camera capture listener currently calls AppUtils for four things. It plays the pop sound, creates the "image" folder under getStoragePath(), and builds the output path by appending "image/camera.jpg" to that storage path. It then gets the activity to call startActivityForResult with request code 1. Some other listeners and views do the same work through a class called Utils. So the helper API is reached under two names, and the project is being brought onto the single name GameUtils. Repointing each call site keeps the behaviour the same as long as GameUtils provides the same static methods. That includes getStoragePath still ending with a separator, which the camera path concatenation relies on.

I am not changing logic here. The media-mounted check, the mkdirs call, the request code and the else branch all stay as they are. Other files need the same rename, including their imports where Utils was imported. I still need to check that no reference to AppUtils or Utils is left anywhere. A build catching unresolved symbols is the main test. Beyond that, I would check that the camera still writes to the same path and that the pop sound still plays.